In the production-side raw material screens, two things about a material do not reliably survive a save. When a material's type is changed in the edit screen and saved, reopening the material may not show the new type. Also, when a producer is picked for a new material, the producer's licence number is carried over, but it is not verified that the producer's licence picture ends up among the material's licences. Both should hold: an edited type should persist, and a material's licences should include its producer's licence picture as a full address.

The `rawMaterial` test in `ScaJobsTest` registers a producer with a name, registration number and licence number. It adds a material with that producer and edits the material. After the edit it only checks the list row's summary ("规格:10kg　保质期:"). It never reopens the material, so a type that fails to save goes unnoticed. In `SC_SPYLRecordUpdateActivity` the update request sends the type tag under `foodtype`. The backend probably reads it as `spfwdl`, so the edited type is dropped. I'll rename that parameter. The test then has to reopen the row into `SC_SPYLRecordUpdateActivity`. It should wait until `food_sc_scs_record_edt_1` shows "牛肉", so the form has loaded, and then assert that `food_sc_sp_record_tv_type` reads "散装食品". Checking the type before the load finishes would compare against an empty field.

For the licence, I'll give the producer a `licpicpath` of "/upload/lic-05.jpg" when posting it to `GetSaveManinfo.do`. After "保存成功" the test looks up the material id by barcode through `GetMeMaterial.do`. It then fetches `GetMeMaterialDetail.do` and checks that the `data` array contains the picture as a full URL: "http://127.0.0.1:", then the port from `TestBackend.start().port()`, then the path. The JSON may escape slashes, so I'll unescape "\/" before `contains`. I'll also put the payload in the assertion message so a failure is easy to read. How the add screen copies the producer's picture path still needs a look if this fails.

In the same update activity, the unit field's click handler calls `spUnitDialog.show()` directly. When the unit dictionary never loads, for example with the server down, that dialog is probably still null. I'll guard the call so a tap does nothing instead of crashing. A server-down rules test should open the update screen, tap `food_sc_scs_record_edt_3`, and check that the activity is not finishing.